Many activity tests take the device offline by repeating the same ConnectivityManager shadow call inline, and several also hand-build a logged-in coach. I want one shared way in the common test base to go offline and to log a coach in, so these tests stay short and consistent.

Right now ScheduleDetailsActivityTest casts the connectivity system service to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. The same line appears in the feedback, login, add-student, subscribe-exam and student-info tests. AnyTimeCourseTest already has package-private static login and offline helpers, but classes outside its package cannot reach them. Since every one of these tests extends AppTestCase, directly or through ScheduleTestCase and similar bases, I'll move offline() and logIn(id) into AppTestCase as protected statics. I'll keep setLoginOrNo(LoginType_Yes) inside logIn, matching what AnyTimeCourseTest's helper did.

In this file the test just calls offline(). After that, the static shadowOf import and the ConnectivityManager import have no users here and should go. Context is still needed for getString, so that import stays. The test should behave exactly as before: the network toast still shows and the times are not fetched. The other callers need the same cleanup, removing only the imports that are no longer used in each one.